Several screens start the login screen for a result using a bare 1001 and check that same literal in onActivityResult. If one copy changes or gets mistyped, that screen stops reacting to a finished login. The login request code should be defined once and shared by every caller.

In InvoiceHistoryActivity, the onCreate path starts LoginActivity with request code 1001 when UserSession.isLoggedIn() is false. onActivityResult calls initList() only when resultCode is RESULT_OK and requestCode equals 1001. The comment even has to explain that the two numbers must match. OrderHistoryActivity, DriverDetailsActivity and CallDriverForOtherActivity use the same literal in the same way, and MyAccountListActivity starts the login with it but loads its accounts from onLoginEvent instead. Nothing ties these copies together.

I'll give LoginActivity a public REQUEST_CODE constant and use it on both the start side and the check side everywhere. A per-activity private constant would still leave five separate values to keep in sync, so I'm not doing that. CallDriverForOtherActivity uses the value as a switch case label, so the constant must be a compile-time static final int. Its value should stay 1001 so behaviour doesn't change. The condition logic stays as it is, including OrderHistoryActivity's `|| resultCode == 901`. A test should check that a RESULT_OK return with this code calls initList() and that a cancelled login does not.